Writing a value to a special-function-register bit field currently puts the bits in the wrong register positions when the field's mask does not start at bit 0 or is split. Setting up fields that resolve to no descriptors also misbehaves. Field writes should land correctly and empty fields should be tolerated.

When a field value is spread across its mask, the loop walks each register bit with bitPos and, for every set mask bit, takes the next field bit j. It then ORs in fieldVal & j. That leaves the field bit at position j instead of moving it to bitPos. The result is only right when the mask is contiguous and starts at bit 0. Any shifted or split field gets corrupted. The fix is to test the field bit and, if it is set, set bitPos in workingVal. That handles gaps and offsets with no extra shifting logic.

During setup, getMask and getLSB read the field's descriptors from fieldMap after addBitField runs. If the expression yields no descriptors, those calls have nothing valid to work from. So I skip the mask and LSB entries for a field whose descriptor list is null or empty. Callers that look up such a field in maskMap or bitMap still need a look. Tests should cover a non-zero-offset field, a split mask, and a field with no descriptors.